Each Robolectric test builds its own controller for the login screen and drives the lifecycle by hand. The result is duplicated setup across tests, and "leaving the app" only stops the screens a given test tracked. Tests should open the login screen one shared way, so that app-wide behaviour is exercised consistently.

Today the forgot-password test builds LoginForSaudiActivity with Robolectric.buildActivity(...).setup().get(), the same way the Facebook and login tests do. Other tests, such as the message receptor and application tests, keep an ActivityController only so they can later call pause().stop() to simulate the user leaving. Screens started from the login, such as the home screen, need their own hand-built controllers, so nothing ties them together. I am moving screen opening into AppTestSupport: openLoginScreen returns an Activity, and openNextScreen and leaveApp sit beside it. That lets the support class track every opened screen and stop all of them at once.

In this file the call site simply casts the result of openLoginScreen to LoginForSaudiActivity and drops the Robolectric import. openLoginScreen probably throws a checked exception, since the sibling tests gain throws Exception. This test already declares it, so nothing else is needed here. The dialog lookup through getSupportFragmentManager is unchanged, and the test should still confirm the reset goes through the phone.